The return-request screen no longer builds against the rest of the app. Its base class hooks, view models, snackbar helpers, cached-value parsing, navigation calls, preference holder and layout binding have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. The screen should compile again against the current APIs and keep its behaviour: the same IBAN rules for payment types 1 and 2, the same cargo, reason and type choices, the same saved request fields and the same customer-code dialog.

Right now the fragment overrides getLayoutResId and onViewReady. It injects itself through mf.a_2.a(this), observes LiveData through a method called f, pops or navigates through ug.i.k(...).o() and .k(...), parses cached results with an extension getCachedValueById plus a9.j_2(), and refreshes adapter rows with k(position). Several of these names are unclear, and none of them match what the base fragment, the view models and the helpers expose today. The layout binding is addressed through fields such as ibanEditText, ibanNameEditText, notesEditText, recyclerView, cancelCargoLayout and cancelCargoText, and through properties such as clickHandler, viewModel, orderNumber and showTotal.

The cause is that the surrounding code has moved on. Sibling fragments now override getLayoutId and observeViewModel and use FragmentInjector. The view models live in app.returns as AreaSelectionViewModel and ReturnRequestViewModel. The snackbar helpers sit on app.analytics.ViewUtils as observeSnackBar and showSnackBar. I will follow the pattern the other fragments already use and import with aliases (CancelOptionsViewModel, CreateReturnRequestViewModel, observeSnackbar, showSnackbar), so the body keeps its local names. That costs less than renaming every call site. Cached parsing becomes addressselection.ViewUtils.getCachedValueById(result, Gson(), type). This is a different ViewUtils from the analytics one, but since I only pull members out of the analytics one, the two names do not clash. Navigation keeps the helper app.util2.i.k, whose name is unclear, but I call popBackStack and navigate on what it returns. Observing uses observe, and row refresh uses notifyItemChanged.

The binding needs the most care, because its current names do not describe the roles. The IBAN field is descriptionEdit, the holder name is reasonEdit, the notes field is orderNumberEdit, the IBAN container is thirdLayout, the cargo container is ibanNameLayout, the cargo label is firstLabel and the list is itemList. Variables are set with setReturnRequest, setProgressState, setCargo, setCancelType, setCancelReason and setCancelable. I have to map these by role and not by name. If I swap two edit texts, the IBAN check runs against the wrong text. In the dialog binding the rows are one and two and the labels are nullable, so they need !!.

There are edge cases. The labelled returns inside the selectedArea lambda have to become return@observe, because the label follows the function name. The card-number watcher's tag handling has to move entirely onto descriptionEdit: the tag "editText" must be set before addTextChangedListener, and it must be cleared at the end, or the watcher never runs or never stops. The closeDialog flag becomes setCloseDialog(false). CurrencyPreferences is reached through getSharedPreference and setSharedPreference, and the lazy fill is kept. One analytics call that built an array from the selected products drops its toTypedArray. I still need to look at the receiving signature to confirm it now takes the list itself.

Other fragments are being moved the same way, and the view models, binding class and helpers presumably already have these members. I should check that EventObserver still fits the observe overload, and that openCancelReasonDialog and openCancelTypeDialog are the events that used to be cancelReasonsLiveData and cancelTypesLiveData.

Beyond a clean build, tests should pin down these behaviours. For payment types 1 and 2, the IBAN container is visible. An empty holder name shows fill_the_necessary_fields, and an invalid IBAN shows wrong_iban_number. The request params Iban (with spaces removed), IbanNameAndSurName and Notes come from the right fields. The cargo container appears only when cancelCargos is non-empty. Picking a reason or type updates that product row, and picking a cargo sets the label and cancelCargoId. An empty product list shows there_is_no_cancelable_order and pops back.